Interstitial video ads from the GDT template manager are never cleaned up after being shown. When a user closes one, the ad object is not destroyed and it stays in the manager's map. Ads and their resources pile up across requests. A closed ad should be destroyed and its map entry released.

Today requestAd checks whether the current gdtAd is used and, if so, just nulls the field. Nothing calls destroy() on it, and its entry in hashMap stays, which is why the map size logged at the top of requestAd can only grow. The onADClose callback in the listener only writes a log line. So every ad that has been shown leaks both its native resources and the map slot that keys it by listener.

The close callback is the natural point to clean up, because it is where the ad's lifecycle really ends. I'll have onADClose remove the entry keyed by `this` and call destroy() on the model it returns. The entry may already be gone, so I guard against null. I'm not destroying inside requestAd's isUsed branch, because that could tear down an ad that is still on screen. The branch still drops the field, and I'll only update its comment. The model's own listener still gets no onAdClose, and I leave that alone. A test should check that after close the map shrinks and destroy is called exactly once.